The friends home screen tags each section header and row with a local type id. `showAll` passes that id unchanged to FriendsActivity as the tab to open. These local ids carry names that don't match the tabs they open. The "muloqot" id actually opens the friends tab, and the "contact" id opens the in-app contacts tab. Comments have to explain the mismatch. This makes it easy to send a "view all" tap to the wrong tab. The section ids should say which FriendsActivity tab they open, and come from one place, so the two screens can't drift apart.

Today FriendsFragment keeps four private constants: TYPE_REQUEST = 1, TYPE_FRIEND = 2, TYPE_MULOQOT = 3 and TYPE_CONTACT = 4. The comment on them says `showAll` passes the section type unchanged as FriendsActivity.ACTIVE, so the numbers are really that activity's tab ids: 1 is requests, 3 is friends, 4 is in-app contacts. The names say otherwise. TYPE_MULOQOT labels the friends section and every friend row. TYPE_CONTACT labels the in-app contacts header. The non-friend contact rows are tagged TYPE_MULOQOT. TYPE_FRIEND is used for the suggestions header. Two inline comments exist only to undo the naming.

The root cause is that the fragment defines its own copy of ids whose meaning belongs to FriendsActivity. I could rename the local constants to match, but that still leaves two sets of numbers to keep in step by hand. Instead I'll use FriendsActivity.REQUESTS, SUGGESTIONS, FRIENDS and MULOQOT directly wherever the fragment builds a FriendHomeItem. Then I'll drop the local constants and their comments. The receiving side owns the ids, and a reader sees the target tab at the call site.

This should be a pure rename, so the values must not change. Requests, friends and the in-app contacts header should map to 1, 3 and 4, as the old comment describes. I still need to confirm that FriendsActivity.REQUESTS, FRIENDS and MULOQOT really hold those numbers. I also need to check what SUGGESTIONS holds. The suggestions header used 2, and I'm not sure the activity has a tab at that id. If SUGGESTIONS isn't 2, that header's "view all" will open a different tab than before, and I want that to be a deliberate choice. The friend rows and the non-friend contact rows both carried 3 and will now carry FriendsActivity.FRIENDS. Tagging the contact rows with the friends id looks questionable. I'm keeping the value unchanged here so this stays a no-op, and I'll note it as something to check separately, without folding a behaviour change into a rename.

Beyond this file, I should look at anything else that reads a FriendHomeItem's type. That could be the adapter or click handling deciding how to render or route a row. It may compare against literal numbers or its own constants, which would need to switch to the same FriendsActivity constants. The other-contacts section below builds its items in code I'm leaving alone. I should check whether it also passes a type that needs the same treatment.

A test should build a home response with every section populated and counts above the list sizes, so each header shows "view all". It should then assert that each header's type equals the matching FriendsActivity constant: requests, suggestions, friends, and the in-app contacts header. It should also check that the id passed on from `showAll` is exactly that value. Finally, it should pin the row types for friends and non-friend contacts, so any later change to them shows up as an intended one.